The channel list screen no longer builds against the rest of the application. The MIDlet entry class is now `app.tv`, and that is the name the headless MicroEmulator host is given to start it. Several members that this screen reads on the main menu, the channel-name table and announcements have also been renamed. Until the screen follows those names, the project cannot be compiled or run end to end. The screen should behave exactly as before: list a day's channels under the day's date title, open a channel's day view, and report unexpected errors.

At present `ChannelList` reaches everything shared through the `MainMidlet` class. That covers the back and view commands, `readText` for reading channel ids from the record stream, and `instance` for the display, the main screen and the channel-name table. Other screens, such as `DayCanvas`, already call `tv.instance` and `tv.instance.mainScreen`. The new headless tests start the MIDlet as "app.tv" and use `tv.saveCommand`, `tv.viewCommand` and `tv.instance`. So `ChannelList` is the part that still points at a name the rest of the code has left behind.

The renames go past the class name. The main menu's title suffix arrays are now `monthNames` and `monthSuffixes`. The test builds the date row from `monthNames[month + 1]`, so these arrays are indexed by month number with an offset of one. The channel-name table's lookups are renamed as follows:
- `nameFor` becomes `getDisplayName`.
- `iconFor` becomes `getIdByPrefix`.
- `codeFor` becomes `getOrAssignIdByPrefix`.

The name `getIdByPrefix` is unclear for something that supplies the second argument of `ChannelLoader`, which used to be the icon. I need to check that it returns the same type and value as the old icon lookup, not a numeric id. Announcement now carries `programTitle` and `channelName`, which `DayCanvas` also moves to.

I am only renaming references, not adding a compatibility shim. Keeping a `MainMidlet` alias class or the old method names would leave two ways to reach the same state. It would also let the host start the wrong class. Every call site should keep its arguments, indices and control flow. In particular:
- the read loop still stops at `len`;
- `dayCode` still comes from the table lookup when loading;
- `dayCode` is still set to the selected entries index when opening a day view;
- the title still concatenates `source.dayIndex` with the suffix at `source.timeIndex`.

The error path needs care. It used to set `ann.title` to "Ошибка" and `ann.message` to the exception text with the support address. I am mapping these onto `programTitle` and `channelName`. `DayCanvas` hands `EditBox` the title from `programTitle` and the body from `channelName`, so this mapping should keep the heading and text where they were. I still want to confirm that the `EditBox(mainScreen, ann)` constructor reads those two fields the same way.

Edge cases are the ones that already exist. `timeIndex` must stay a valid index into whichever array is read. The comment above `setTitle` still talks about the old array name and should be updated to match. A short or broken channel section stops the loop quietly and keeps the ids read so far. `indexMap` must still translate visible rows back to entries after channels are hidden.

A test should drive the real flow through the headless host. It should save the initial channel selection, pick a day row from the main menu, and check these points:
- the channel list's title is the day number followed by the expected `monthNames` entry, agreeing with the main menu row;
- the rows are the display names of the enabled channels (ОРТ, НТВ, ТЕСТ-ТВ on the test week);
- choosing a row opens a `DayCanvas` for that channel;
- Back returns to `mainScreen`.